The chat database repository does not build against the libraries the project actually uses. It calls the reactive and Room APIs through unclear short names such as `q.Observable`, `e.t.Room`, and methods like `.a`, `.b`, `.e`. It gets the app context from a global helper that the rest of the IM code is moving away from. Nobody can read or safely change it in this form. I want the repository written against the real RxJava 1 and AndroidX Room APIs and the app's standard context accessor. Every operation should keep its current threading and behaviour.

Today `ChatRepository` builds its `ImDatabase` through `e.t.Room.databaseBuilder` with `NvwaGlobalContext.getAppContext()`, then chains `.c()`, `.a(ImDatabase.MIGRATIONS)`, `.a()`, `.b()`. Every query method wraps its work in `q.Observable.a(...)` and chains single-letter operators. `Schedulers.d()` is the worker. The code never says which real operator each letter is, so I have to infer each one from the argument type and where it sits in the chain. The other IM classes moving to `rx.*` in the same effort, such as `ImChatRepository`, only compile if this class speaks the same API.

The mapping mostly follows from the arguments. `Observable.a(x)` is `just`. `.e(Func1)` transforms a value, so it is `map`. `.b(Func1<_, Boolean>)` that returns a null or empty check is `filter`. A trailing `.c()` with no arguments is a bare `subscribe()`. `.b(Schedulers.d())` placed directly after `just` is `subscribeOn(Schedulers.io())`, which puts the DAO work on the IO pool. `.a(Action1)` is harder, because it means different things by position. In `saveMessageFromJson` and `clearUnread` the chain ends with `.c()`, so the action there is a side-effect step and becomes `doOnNext`. In `saveConversations` and `updateConversations` the action ends the chain, so it becomes `subscribe(Action1)`. In `saveMessage` the terminal call is `.b(Action1)`, which is also `subscribe`. `deleteConversation` uses `.a(Schedulers.d())` rather than `.b`, so I keep that distinction and write `observeOn(Schedulers.io())`. For a single `just` value, either placement still runs the delete off the caller's thread.

For the database, `Room.databaseBuilder` with `allowMainThreadQueries`, `addMigrations`, `fallbackToDestructiveMigration` and `build` matches the four calls in order. The migration reference becomes `ImDatabase.MIGRATION_1_2`, and the DAO accessor becomes `getChatDao()` in place of `chatDao()`. I still need to check that `ImDatabase` exposes exactly those names, or that it changes with them. The context now comes from `AppContext.getContext()`. I should confirm that it returns the application context and is ready before the repository's instance holder first builds it.

I won't touch the method bodies. The documented quirks stay as they are: version 0 meaning "newest", the overflow comment in `loadMessageIds`, and `saveMessages` still emitting on an empty list. `getUnreadTotal`, `countMessagesSince` and `countUnread` still emit whatever `getMaxConversationVersion`, `getMinMessageVersion` and `getMaxMessageVersion` return, as their doc comments already say. Changing what they compute is a separate question. This work only changes the API the code is written against.

There are a few edge cases. The `saveMessageFromJson` filter tests the captured `json` and not the lambda argument. For a single `just` emission they are the same value, and I'm keeping it as is. `saveConversations` and `updateConversations` must still stop on null or empty lists before `insertConversations`, so the filter has to stay ahead of the map and the subscribe. The fire-and-forget methods still need a subscriber, or nothing runs. That is why the bare `.c()` has to become `subscribe()` and not disappear.

A test should pin down a few things with a Room in-memory database or a mocked DAO. `saveConversations` with an empty list never calls `insertConversations`. `saveMessageFromJson` with a body that `fromJson` cannot parse does not write anything. `loadMessages` and `loadConversationPage` with version 0 query from the newest end. Each returned `Observable` emits exactly once. A second test should build the repository and confirm the database opens with the migration registered.